The change-order list has three problems. The unmasked rows compute their countdown from the device clock, while the masked rows use server time, so the two disagree when the phone's clock is off. Recycled rows can keep a stale countdown from a previous order. A tap that lands while a row is being removed or rebound can crash the list. All rows should show consistent, correct countdowns, and taps should never crash.

In the unmasked branch of the bind method, the countdown is computed with DateUtil.getDiff(DateUtil.getCurrentTime(), bean.getCountdownTime()). The comment there admits that, unlike the masked variant, this counts from the device clock. I'll switch to bean.getNowDate() so both variants agree and the device clock stops mattering. I could instead change the masked path to use the device clock, but server time is the authoritative reference, so aligning on the bean is better. Separately, countdownText is only set when a countdown exists and is non-negative. A recycled holder therefore keeps whatever text it showed before. Clearing it at the top of onBindViewHolder, right after the null-bean check, covers every branch.

In onItemClick, holder.getAdapterPosition() can return RecyclerView.NO_POSITION during removals or layout passes. orders.get(-1) would then throw, so I return early in that case. Tests should pin a bean whose nowDate differs from the device clock, and check that both variants render the same minutes. They should also check that a rebind without a countdown time leaves the text empty.